The image viewer's pager adapter overrides single-letter methods (e, f, v) rather than the real ViewPager adapter methods. The pager needs to read the page count, build each image page and rebuild pages when the image list changes, using the standard adapter API.

In ImageViewActivity the inner adapter declares e() for the count, f(Object) for item position and v(int) for building a page, and f calls super.f. These names say nothing about what they do. Unless the support library base class really declares them, they override nothing, so getCount, getItemPosition and getItem would not be the ones the pager calls. I rename them to getCount, getItemPosition and getItem, and the super call becomes super.getItemPosition. The bodies stay as they are. imageEntities.size() is the count. Added fragments return -2, which is POSITION_NONE. Each page gets its entity under "imgEntity" through the Serializable cast.

I keep the bodies untouched because only the method binding is wrong. The other pager adapters and ViewPager calls get the same renames (c becomes addOnPageChangeListener, l becomes notifyDataSetChanged, ViewPager.i becomes OnPageChangeListener), so the files should compile together. A test should check that the pager shows as many pages as there are entities. It should also check that after notifyDataSetChanged the pages are rebuilt from the current list.